The public Java parser takes a language level, but it ignores it: every source file is parsed as Java 17, whatever level the caller asks for. Code written for older releases, such as 1.3, 1.4 or 5, should be parsed under those rules, so that callers asking for an older level get that level's grammar. Callers that give no level should still get the newest grammar.

Today FileSym.parse(String) always goes through the static parser() helper, and that helper hard-codes LanguageLevel.JAVA_17. The entry point in JavaParser.parse(buffer, level) drops its level argument before it reaches FileSym. I want FileSym to accept a ParserConfiguration.LanguageLevel, so I am adding an overload that takes one. The one-argument form will delegate with JAVA_17, which keeps current callers working as they do now. JavaParser will map its small integer levels onto JAVA_1_3, JAVA_1_4, JAVA_5 or JAVA_17, and the lexer's level constants will move to the same numbering.

The file also needs to remember its level. Whatever reparses text through the instance parser() helper, probably edits or fragments, should use the same grammar the file was first parsed with, not fall back to 17. For that reason parser() becomes a private instance method that reads a level field, which defaults to JAVA_17. I should check that no other class calls the static FileSym.parser(), because it stops being static. A test should show that a 1.4 file rejects enum as a keyword while the default level accepts it. It should also show that reparsing a fragment keeps the file's level.